The toggle loop in DispatchingLambda2 compares each binding's current value to Boolean.TRUE through an unclear helper, qz7.e. Other files in the project already use the standard Kotlin equality utility for the same check. This one spot should match them, so the code reads clearly and stays consistent.

For each ToggleBinding in group.bindings, the loop reads the current value through binding.accessor.getter. It checks whether that value equals Boolean.TRUE, then writes booleanValue != current back through the accessor. The check goes through qz7.e, whose name says nothing about what it does. Related classes are moving the same kind of check onto kotlin.jvm.internal.Intrinsics.areEqual: KeyEventHandler and FeedbackComposables. So I switch this call to Intrinsics.areEqual and add the import.

The getter can return null or a non-Boolean. Intrinsics.areEqual treats null as not equal to TRUE, which yields false, so the binding's new value is just booleanValue. That holds only if qz7.e is a plain null-safe equality. I still need to confirm that before relying on it.

A test should cover bindings that read TRUE, FALSE and null, each under both flag values. It should confirm the resulting writes equal booleanValue != (value == TRUE).